The config classes carry comments that spell out loader quirks as if they were a promised contract. In ServiceConfig that covers the keepLogFile default and service flags staying on after a reload. These notes should go, leaving the original short field comments, with no change in behaviour.

Today ServiceConfig has a Javadoc on keepLogFile saying it stays 60 until loadConfig reads keep-file from the logfile section. It also has a block comment above the isms/imms/imo checks. That comment says only exactly 1 enables a service and that nothing sets the flags back to false, so a reload cannot turn a service off. It is accurate about the current code, but writing it down makes that reload behaviour look intended. Anyone relying on the comment would treat it as fixed. The same kind of note sits in ReadConfig and MOConfig, so I am dropping those too.

I am only deleting comments. The getInt calls and the `== 1` checks stay exactly as they are, and the trailing `//number of keep file log` stays. Whether a reload should reset the flags is a separate question that needs its own look. Nothing executable changes, so there is no behaviour to test. A compile check is enough.